When the store's user list request is refused, for example because there is no session, the user list screen is never told. It keeps waiting with no result and no error. A refused fetch should reach the screen's error path with the server's reason so the wait ends and the user sees what went wrong.

The store user list fetch in StoreRepo, getStoreUserList with its StoreUserListFetchListener, probably has failure handlers that do nothing, the same way PrescriptionRepo's doctor history handlers and the AlertsRepo error path were silent. Then an unauthorized reply produces no callback at all. I need to look at how that fetch handles the unauthorized case and make it call onError with a message. For a 401 without a session that message should be "Unauthorized". The other failure branches should also end in a callback, so the screen never hangs whatever the cause. This matches the wider effort to give every repo failure a listener callback.

I pin this down at the repo level and do not drive the UI. I start TestBackend.server() without signing in, call getStoreUserList for a store phone such as 9800000001, and record either "fetched" or the error message. Then I await a result and assert that it equals "Unauthorized". This proves the wait ends and that the fetch succeeding instead would fail the test.